In the order history list, ad placeholder rows are held as null entries, and the list diffing treats any pairing with a null as the same item with the same content. A transaction row taking the place of an ad, or the reverse, is therefore never re-bound, so stale content shows. Placeholders should match only other placeholders.

In OrderHistoryAdapter, areItemsTheSame compares ids when both items are non-null and otherwise returns true. The content check does the same, comparing id and type when both are present and returning true otherwise. So a null ad slot "matches" a real PortfolioTransaction in either direction. The diff then thinks nothing changed at that position and skips the re-bind. A row that should switch between an ad and a transaction keeps whatever view it had. That is the stale display.

The fix is to return oldItem == null && newItem == null in both fallbacks. Two placeholders still match each other, and a placeholder never matches a transaction. I am keeping the non-null paths exactly as they are, and I am updating the misleading comment. I will probably check whether BaseAdapter or the ad-inserting code relies on the old always-match behaviour. A test should pin four cases: null/null is the same, null/transaction and transaction/null are different in both checks, and a type-only change is still treated as changed content.